Presenters across the seller app decide whether a server reply succeeded by comparing its code against a bare literal 1, and each one repeats it. The success code should be defined once, and every presenter should check against that single definition. That way the meaning is clear, and any future change happens in one place.

UpdateStorePresenter.onSuccess sets rs to true only when the Base reply is non-null and getCode() equals 1. It then reports rs through iBaseView.onResult, tagged with the class's simple name. The same bare 1 appears in CashApplyPresenter, CertificationPresenter, OrderPayPresenter, the goods-class presenters, ReleaseGoodsPresenter, DeleteGoodsPresenter, UpdateOrderPresenter, NextShelfProductPresenter, SmsPresenter and probably more. So I'll put a named success code in the shared Constants class under an HttpCode grouping, and replace the literal everywhere. A per-presenter helper or a method on Base would also work. But a constant keeps each condition's shape intact and touches the least code.

Behaviour must not move. The null check stays first, and only the literal in the comparison changes. The constant has to equal 1. It also has to compare correctly with getCode(), which in UpdateOrderPresenter is read through intValue() and so is probably an Integer. A test should feed a null reply, a code-1 reply and some other code, and assert onResult receives false, true and false under the same tag.